The fans list repository implements an interface whose method names (fetchMyFans, searchFansUsers) do not match what the list view models call. The follow/fans list screen expects a repository exposing getFans and getFansByUsername with the same paging behaviour. The fans repository needs to line up with that so the screens compile and load fans, including name search, correctly.

Today FansListRepositoryImpl implements FansListRepository and offers fetchMyFans(nextPageFlag) and searchFansUsers(username, nextPageFlag). Both go through a lazily created FansApi, turn the paging token into parameters with UrlUtils.parseParams, and send errors to SingleErrorHandler. The list view model now imports FansListApi and calls getFans(nextPage) for the plain list and getFansByUsername(searchName, nextPage) when a search name is set. The follow repository is being moved to the same style (getFollows, getFollowsByUsername, getFollowsByUserId). So the fans class has to implement FansListApi under those names.

I keep the bodies exactly as they are: the same endpoints (getFans and getFansByName), the same parseParams paging and the same error mapping. Only the interface and method names change, plus the KDoc that mentions the old method name. Keeping the old names behind delegating wrappers would leave two parallel contracts, so I rename them outright. Other callers of fetchMyFans or searchFansUsers still need a look. A test should pin down that a null or empty token fetches the first page, and that a username search goes to getFansByName with the parsed paging parameters.